The view fields in the resume adapter and the company screens have misspelled names: `textPositoin` in the resume adapter and `textIndusty` in the company detail and edit activities. These typos make the code harder to read and search. The fields should be spelled correctly, and the screens should behave exactly as they do now.

In `ResumeAdapter`, the `ViewHolder` field bound to `R.id.text_positoin` is named `textPositoin`. `getView` uses it to show the "投递职位：" line followed by the job title. I want to rename the field to `textPosition` and update the one call site in this file. I am leaving the layout id `text_positoin` alone. Renaming the id would mean changing the XML layouts and every other reference to it, and it is not needed to fix the Java naming. The `@InjectView` annotation keeps pointing at the same view, so behaviour does not change.

The injector class for this holder assigns and resets the field by name, so it must change in step. Otherwise it will not compile. The same applies to `textIndusty` in `CompanyDetailActivity` and `CompanyEditActivity` and their injectors. Both still bind `R.id.text_industy`. Other uses of these fields elsewhere in the project probably exist and still need a search. No behaviour changes, so a successful build plus a quick check that the position and industry text still show up is enough.